BaseFragment gives fragments several interchangeable names for the same AppPreferences instance: session, sessionData, sessionHelper, appConfig and preferences. Callers pick different ones at random, which makes the code harder to read. We want the redundant aliases retired and every fragment, including the RFID report screen, reading preferences through one name.

Right now RfIdReportFragment reaches the shared AppPreferences through getSessionHelper() in four places. It builds the display date format from getDateFormat() plus getTimeFormat(), and it passes getUserId() and getProjectId() to getRfidData. In BaseFragment, sessionHelper, sessionData and appConfig all just return session, so they are pure aliases. Once they are deleted, this Java file will stop compiling unless it moves to the name the other fragments are standardising on, prefs. From Java that is getPrefs(). I still need to confirm that BaseFragment exposes prefs as a Kotlin property so the generated getter exists.

Behaviour should not change, because prefs probably resolves to the same AppPreferences.getInstance(requireContext()). The date format concatenation and the API arguments stay exactly as they are. Besides this file, VehicleServiceFragment, AnnouncementFragment, DistanceSummaryFragment and StatusListFragment need the same switch, and I should search the project for any remaining uses of the removed aliases. A build is the main check. A smoke test of the RFID report should confirm the same user and project IDs are still sent.